The live comment adapter, and several other views and binding helpers, load their icons and colours through unclearly named helpers such as `f0.a_2.e` and `f0.a_2.c`. Nobody reading the code can tell what these calls do, or whether they resolve resources the same way as the rest of the app. These calls should use the standard AndroidX resource helpers instead, so the code is readable and consistent. The visible behaviour must not change: the rookie, king, question and mic-seat icons still show under the same conditions.

In the live comment adapter, the status icon gets its drawable in four places. The rookie and ranker branches each set an icon, and two later message-type branches set the question and mic-seat icons. All four go through `f0.a_2.e(context, resId)`. The name gives no hint of its contract. From the call shape, a context and a drawable id returning something that `setImageDrawable` accepts, it is probably a drawable lookup. The same pattern shows up in `MatchSubHeaderView`, the `setSrcExt` and `setTintColorExt` extensions, `SnackRankingAdapter`, `MatchStepHeaderView` and the binding adapters. There, `a_2.c` appears as a colour lookup and `a_2.d` as a colour-state-list lookup.

I'm replacing each call with `ContextCompat.getDrawable`, the documented AndroidX equivalent, and adding the `androidx.core.content.ContextCompat` import. I'm not wrapping the lookup in a local helper. The project already has extension helpers like `setSrcExt` and `getColorExt`, so another indirection layer would add little. Calling `ContextCompat` directly at each site keeps the behaviour obvious. `getDrawable` returns a nullable Drawable, and `setImageDrawable` accepts null, so the call sites compile unchanged.

Everything around the icon stays as it is: the visibility toggles, the GONE fallback branch, the name background and the text colour. Once every file stops referencing `f0.a_2`, that import should be removed. The binding adapters file has its own lookups to swap: `p1.b_2.a` for the default shared preferences and `d2.j_2.b` for vector drawables. Its `vh.a_2.a` call still needs a look. A test should bind a rookie comment, a ranker comment, a question comment and a mic-seat comment, and check that `statusIcon` is VISIBLE with a non-null drawable. It should also bind a plain comment with no status and check that the icon is GONE.